In setWirePermissions, ticking one of the wire permission type checkboxes (wire type, enter/revise, approval, second approval, release, delete) does not lead to Save being clicked unless a function box was also clicked or a listed application was found. When those boxes are the only change, the changes are lost without notice and later steps run against a user who lacks those permissions. Any checkbox the method ticks should cause Save to be clicked.

The method gates the Save click on bStatus, which today becomes true only when a listed function box is clicked or a listed wire application is found. The block that ticks the wire permission type boxes checks each of chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease and chkWireDelete with ischecked() and clicks it if unticked, but never sets bStatus. So on a user whose function boxes are already set, those clicks change the page and then Save is skipped. The fix is to set bStatus = true inside each if, right after the click, in the same way as the function box branch. I don't want to set it once after the whole block, because when all six are already checked nothing has changed and skipping Save is correct. Setting it per click keeps the "save only when something changed" rule. I'll also update the Javadoc so it names the wire permission type boxes as a trigger.

Edge cases: if every box is already checked, bStatus stays as the earlier logic set it. If just one is unchecked, that alone is enough to save. A test should start from a user with the function and app permissions already set and one wire type box unticked. It should then confirm that Save is clicked and that the box stays ticked after reload, and that Save is not clicked when all six are already ticked.